The number output edit dialog's navigation arguments now carry only the output's uuid (null for a new one), not the whole number output. The dialog must still tell new from existing outputs, so the delete button is hidden only when creating.

Today the fragment sets binding.isNew from whether args.numberOutput is null. The binding hides deleteButton whenever isNew is true. The generated ProfileNumberOutputEditDialogFragmentArgs now exposes only numberOutputUuid, a nullable String read from the bundle, and it is null when the key is absent. So the old property no longer exists and the fragment will not compile. The meaning stays the same: no uuid means we are creating a new output.

The smallest fix is to test numberOutputUuid for null. I'd rather not have the fragment look up the output itself to decide this, because the uuid's presence already answers the question. Loading the output is probably the view model's job now, and that still needs a look. I also need the project's R import here, probably for a resource reference elsewhere in the file. A test should check two cases: a bundle without numberOutputUuid gives isNew true and a hidden delete button, and a bundle with a uuid keeps the button visible.